The `showTitle` option in `AppConfig` does not do what its name says. The web page uses it only to decide whether the WebView allows mixed content, so anyone who sets it expecting a title to appear or hide actually changes mixed-content behaviour. The option should be named for what it controls, on both the config and its builder, so integrators know what they are turning on.

Right now `AppConfig` carries a `showTitle` field with `isShowTitle()`/`setShowTitle()`. The `Builder` has a matching field and `setShowTitle`, and `build` copies the value across. The only consumer I know of is `WebFragment`. When `isShowTitle()` is true, it sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing in it concerns a title, so the name is simply wrong. I'll rename it rather than add a second flag and deprecate the old one. Keeping both would leave two switches for one behaviour, and the old name would keep misleading people. The rename runs through everything: the field, the getter `isMixedContentAllowed`, the setter, the builder field and builder setter, and the line in `build` that passes the value. The default stays false because nothing sets it otherwise.

Callers have to move with it. `WebFragment` switches to the new getter. `MyApplication`, which calls `builder.setShowTitle(false)`, switches to `setMixedContentAllowed(false)`, so its behaviour does not change. Other callers of the old names probably exist in integrating apps, and a search is still needed. Because this is a public API rename, those callers will fail to compile instead of failing silently. A test should confirm that the builder value reaches the built config, and that mixed content is always allowed only when the flag is true.